In the device picker, the list of newly discovered devices does nothing when a row is tapped, so a person cannot actually choose a device. Tapping a row should close the picker and hand the chosen device's MAC address back to the screen that opened it, so the caller can act on that device.

DeviceListActivity fills mNewDevicesArrayAdapter with one string per named device and attaches it to the new_devices ListView. The picker test shows the row format: the name, a newline, then the address followed by two spaces and an RSSI value, a newline, then the record's last four bytes. The ListView has no item-click handling, so the activity never sets a result and the caller never learns which device was picked. EXTRA_DEVICE_ADDRESS is used as the result key, and I take it to be the key the caller already expects; that still needs a check.

I will set an OnItemClickListener that reads the row string, splits it on newlines, takes the second line, and keeps its first 17 characters, which is the length of a colon-separated MAC. It then puts that address in an Intent, calls setResult with RESULT_OK, and finishes. Passing the BluetoothDevice itself would mean keeping a second list in step with the adapter, and parsing the displayed row avoids that. The parse does depend on the row format, though. The second line must exist and be at least 17 characters long, or the substring throws. A test should tap a row and check that the result is OK, that the extra carries exactly the address with no RSSI suffix, and that the activity is finishing.